Version can be read from serialized data but cannot be written back. Any serializable class that holds a Version field, such as the equals constraint in VersionInfoConstraint, cannot round-trip its data or be encoded at all. Version should serialize as a plain string, so that its encoded form is the same string that decoding accepts.

Today the companion object of Version only implements DeserializationStrategy<Version>. Its descriptor is a primitive STRING named "Version", and deserialize builds a Version from decoder.decodeString() with skipCheck = true. The class has no serializer tied to it. Classes that want to encode a Version field have nothing to use, and serialization of those classes probably fails at compile time or at runtime. The cleanest fix is to widen the companion to a full KSerializer<Version> and add serialize, which encodes value.version as a string. Then I annotate the class with @Serializable(with = Version.Companion::class), so the plugin picks it up wherever Version appears in a @Serializable class. This keeps the one descriptor and the decoding behaviour in one place. The other route would be a separate serializer object, which would split that logic for no gain.

The stored version already has any leading 'v' or 'V' dropped, so encoding writes the normalized text. Decoding skips the format check, so odd input still decodes unchanged and re-encodes as the same text. For the test, I want to pin that encoding and then decoding a Version gives an equal value and the expected string form.